When the home role activity dialog is dismissed with the back key, the home page still thinks a dialog is showing. Later dialogs, such as the common activity dialog, never appear. Closing by back should leave the home page in the same state as closing it any other way.

The dialog turns off outside taps with setCanceledOnTouchOutside(false). The comment explains why: only the close button or the image are meant to end it, and each resets MainHomePageFragment.mDialogShowing first. The back key was missed. It probably calls cancel(), which dismisses the dialog without resetting the flag, so mDialogShowing stays nonzero. Probably no ShowAcCommonDialogEvent is posted either, so the next dialog in the queue never gets its turn.

I'll override cancel() to set mDialogShowing to 0, post ShowAcCommonDialogEvent on the EventBus, and then call super.cancel(). I'm using cancel() rather than onBackPressed so that any other cancel path also cleans up. I need to check that the button and image handlers don't also call cancel(), or the event would be posted twice. I'll update the comment to list the back key. A test should press back and check that the flag resets and exactly one event is posted.